Two problems in the store list. First, when the login-required reply comes back after the user has left the screen, the forced non-login retry still fires against a fragment that is no longer attached. Second, loading the first page without the refresh flag can add the new rows on top of stale ones and show duplicates. The list should stay correct and the screen should not misbehave in either case.

In the onResponse callback, when the API signals that login is needed, the code sets forceNonLoginMode and immediately calls loadStoreData(refresh) again. That callback can arrive after the fragment has been detached, so the retry then runs on a fragment with no host. Checking isAdded() before retrying is enough. The else branch, which calls updateEmptyView, is left alone here, although it probably deserves the same look. I keep forceNonLoginMode being set even when the retry is skipped, which matches the existing flow.

The list-building step clears storeList only when refresh is true. Any first-page load that is not a refresh, for example the retry or a page reset elsewhere, therefore appends onto whatever rows are already there. Clearing when currentPage == 1 as well ties the clear to the page being loaded and not only to the caller's flag. Old rows still survive a failed request, because the clear happens only after data arrives. Tests should check that a non-refresh page-1 load replaces the list, that page 2 appends, and that no retry happens after the fragment is detached.